The promotion discount code passes bare integers as BigDecimal rounding modes (2, 4, 6). Readers have to look up what each number means, and the inline comments are the only thing explaining them. The modes should be named in the code so they are easy to check. Every rounding result must stay exactly the same, in this class and in the other discount helpers.

In this class, the credential loop divides `discountedQuantity` by `getMaxDiscount()` at scale 0 with mode 2, which is ceiling. The fixed-price rule divides the scaled discount price by `getSellPrice()` at scale 4 with mode 4, which is half-up. The neighbouring helpers use mode 6, half-even, at scale 10. The behaviour is correct, but the numbers are opaque. I'll replace them with `BigDecimal.ROUND_CEILING` and `BigDecimal.ROUND_HALF_UP`, and use `ROUND_HALF_EVEN` in the other files. These constants hold the same int values, so the same `divide(BigDecimal, int, int)` overload is called and results cannot shift. Switching to the `RoundingMode` enum overload would also work, but that is a larger move I'm leaving aside. For this pass, I want the edit to be purely a naming change.

The existing edge cases stay as they are. A zero sell price still throws, and a zero max discount probably throws too. The loop starts at `i = 1`, so it adds one fewer credential than the ceiling quotient. Tests should pin the commented examples. A price of 20 with a discount price of 15 should give a rate of 75.0000 and an amount of 5. Five discounted units with a max of 2 should add 2 extra credentials. An exact multiple, such as 4 with a max of 2, should add 1.